The recommendation manager is out of step with the database layer. The scene entity it caches has moved to a different package and its fields are now named differently, so the cached first page can no longer be read. Separately, the book-retrieval path builds a de-duplicated list but then hands the caller the original one, so users can see the same book more than once. Both need fixing so the cached first page keeps working and results come back without duplicates.

Today `RecommendManager` imports `ParadigmSceneBean` from the old `db.bean` package. When page zero is requested with caching enabled, it reads `saveTime` and `content` from that bean. The entity now lives in `db.entity`, and its fields are `jsonSaveTime` and `jsonStr`, so I update the import and those field reads to match. I keep the cache rule exactly as it is: the age is measured in minutes, anything under 10 is served from storage (so 9 is cached and 10 is refetched), and an empty or unparsable stored list still falls through to a network fetch. The null check simply moves to the renamed timestamp field. Other callers of the scene bean, and `ParadigmSceneManager` itself, probably need the same renames, and I should check them.

The second problem is in the retrieval callback. The loop records each `item.id` in `seenBookIds` and adds the item to `tmp`, which is probably guarded by a "not yet seen" check. But it then calls `callback.onBookRetrieved(books)`, which throws the filtered list away. Passing `tmp` is the obvious fix. It also keeps the order of first appearance, so I see no reason to restructure the loop.

A test should feed a response containing repeated ids and check that the callback receives each id exactly once, in order. It should also check that a stored scene nine minutes old is served from the cache, while one ten minutes old triggers a fetch.